Code outside the group call RTC engine has no way to report a transport disconnect, ask for an immediate story camera switch, or report a camera failure to the engine, because the engine's handlers for these are private. Outside callers need these entry points so the engine can react to such events.

The engine already has the logic. handleDisconnected looks up the transport's state and calls suspend(ConnectionState.RECONNECT_REQUIRED) when it is "disconnected". switchStoryCameraInternal and handleCameraFailed also exist. All three are instance methods that callers elsewhere probably cannot reach because of their visibility. I could make them public, but I would rather keep them private and add three thin public static forwarders: onTransportDisconnected, switchStoryCameraNow and onCameraFailed. Each takes the engine explicitly, which suits callback and runnable objects that hold the engine as a field. The private names and behaviour stay exactly as they are.

The forwarders add no null checks and do no thread hopping. Callers must pass a live engine and call from whatever thread the private methods already expect. I still need to check which threads those are. The calling sites in other classes have to switch to the new statics. A test should confirm that onTransportDisconnected suspends with RECONNECT_REQUIRED only when that transport's stored state is "disconnected".